The YModem sender class works, but it is hard to read and risky to maintain. The constructor parameters carry leading underscores. The block-size arithmetic uses bare numbers such as 3, 2 and 1024. The wait loop compares against a raw 0x06. The two GT51 block transforms have names that say nothing about what they do. There is also a redundant reassignment of the error flag. I want the class cleaned up so the block layout and the GT51 encoding steps read clearly. Transfers, including GT51 mode, must behave exactly as they do now.

Today the constructor takes _progressBar and _GT51 and copies them into fields of the same name without the underscore. I can drop the underscores and assign through this. The caller-facing signature keeps the same types and order, so no call site changes. In the send loop, each block's buffer is sized as (3+0+sector.length+2), and block 0 subtracts 1024 and adds 128. The 3 is the SOH/STX, block number and complement header. The 2 is the CRC. The 1024 is the full sector size. The class already works in terms of SECSIZE, since nbytes starts at SECSIZE. So I'll write these sizes as HEADER_LENGTH, CRC_LENGTH and SECSIZE, and compare the acknowledge byte to ACK instead of 0x06.

The main risk is that these names must hold exactly the values they replace. Before relying on them, I need to confirm that HEADER_LENGTH is 3, CRC_LENGTH is 2, SECSIZE is 1024 and ACK is 0x06 where they are declared. If SECSIZE were anything else, block 0's buffer would change size and the header block would break. I'm leaving the 0x43 comparison in the block-0 branch and the literal 128 alone for now. Neither is needed to fix the misleading parts.

The GT51 helpers are only private, so renaming them affects just this file. code_1 copies the block minus its last two bytes into a temporary array and reorders it; I'll call it swapQuarters. code_2 loops over four quarters of 256 bytes each, applying the per-byte encoding; I'll call it encodeQuarters. I'm keeping the condition blocknumber < 34 and the order of the two calls unchanged. The loop condition error == false becomes !error, which is equivalent. Inside if (error), the extra error=true does nothing because error is already true, so it goes. The debug print stays.

No other code depends on these private names, but I'll search the project for any reflective or textual use to be sure. A good test sends a known file through an in-memory input/output stream pair. It should feed ACKs and 'C' responses as the loop expects, both with GT51 off and on. Then it should check that the output bytes, including block 0's shorter buffer and the first 34 blocks in GT51 mode, match what the class emitted before this cleanup.